When a photo on a shared map is shared, its image does not reliably reach the sync server. The photo's record may arrive, but the attachment upload step reports "Unable to upload photo attachment" and the photo stays marked as needing sync, so the map never settles as synchronised. I want a shared photo to go up with its image and then count as synchronised. If the image later disappears from the server, for instance because another user deleted it, the next edit to the photo should send the image again. There should also be a test covering the whole round trip.

The photo-attachment step in PF_FeatureSync sends the add-attachment request and stores the parsed body of `addReq.jsonResponse(_appContext)` in `addRes`. Any exception in that block sets `photo.syncError` to "Unable to upload photo attachment" and `photo.syncRequired` back to true. The feature service's add-attachment endpoint probably wraps its answer in an `addAttachmentResult` object, and FeatureServerStub probably answers the same way. If the later code reads the result fields straight off the top-level body, it finds nothing and fails, even though the server accepted the upload. That would explain a photo that never leaves the sync-required state. I still need to check the code that follows, but unwrapping the response before anything reads it is the smallest fix.

The fix is to take `getAsJsonObject("addAttachmentResult")` from the response where it is parsed. If the wrapper is missing, this returns null, and whatever reads from `addRes` next probably fails inside the same catch block, so the photo keeps its error and stays queued. I prefer that to guessing between two response shapes. The real service and the stub should agree on one format, and the catch already handles a bad reply.

The test lives in SharedMapsTest and walks the path a user takes. It signs in with both "sync_layers" and "import_kmz". It imports the KMZ that ImportTest builds, which contains a line called "Fire Edge" and a photo called "Water Tank", and accepts the dialog. Then it taps the map at the photo's position, presses "Share Feature" and confirms. It waits for two conditions, not one. The first is that layer 2 on the stub has one feature whose objectId has exactly one attachment. The second is that the first photo in the map set no longer has `syncRequired` set. That second wait is the one the parsing bug would block, so it has to be there. The test also asserts that the server record's name is "Water Tank".

The second half covers the image going missing. FeatureServerStub needs a `detach(id)` that drops a feature's attachments, the way another user deleting them would. After detaching, the test opens the photo's info screen from its PopupView, sets the name field to "Water Tank North", and moves focus to another field. It then waits for one attachment to reappear and asserts that the server name has changed. This pins down that the client sends the image again when the server no longer has it, and doesn't just assume the earlier upload still stands. Finding the editor's fields by child index is fragile, but it matches how the editor lays out its fields today.

Finally, the test presses back and then the map's sync button, and waits for "Map Synchronised". That confirms nothing is left pending after the re-upload.

To find PopupView and FeatureEditorView in the view tree I need the recursive `find` helper, which is currently private to FeatureLayersTest. I'll move it into ServerTestSupport as a package-level static and delete the copy, along with the View and ViewGroup imports that FeatureLayersTest then no longer uses. SharedMapsTest also needs imports for EditText, ImportTest, PopupView, FeatureEditorView, LatLng and ByteArrayOutputStream.